Server access is split across two utility classes. HttpUtils forwards to HttpUtils_2, which holds the environment, the session and the server-URL setting that the tests override. Callers and tests use whichever one they happen to pick. I want one class, HttpUtils, to own all of it, so there is a single place to look and to point at a test server.

At present HttpUtils is a thin wrapper. getAbsoluteUrl and getJSONFromUrl just call HttpUtils_2, which owns the environment, the server URL property, the chat host and the blocking JSON calls. Code such as UserUtils, ChatRoomUtils and ResourceWorkshopUtils, along with the test helpers GameDriver and ServerTestBase, reach straight into HttpUtils_2. I am folding all of that into HttpUtils. It will hold SERVER_URL_PROPERTY, CHAT_HOST_PROPERTY, the env getter and setter, the cookie manager and the GET/POST requests. After that, every reference has to move over.

I could keep HttpUtils_2 as a forwarder in the other direction, but two names for one thing is what causes the confusion now. So every caller has to switch. The property string itself should keep its current value, probably "lom.server.url", so anything that sets it by its literal text still works.

In this test, tapTabThroughANetworkFailure points the property at a dead port, taps, waits for the "网络连接失败，请稍后再试！" message, and restores the server URL before tapping "确定" and then the tab again. Nothing changes here except the class it imports and names. The test should still show that the second tap fetches the path once the URL is restored.